Every screen that plays the click sound repeats its own anonymous completion listener that releases the MediaPlayer, plus its own null-checked release in onDestroy. The copies have started to drift apart. Release-on-completion behaviour should be consistent and defined once across activities, so fixes apply everywhere.

In tatics1 the back button creates a fresh MediaPlayer per tap and gives it an inline OnCompletionListener that calls mp.release(). onDestroy removes the refresh callbacks and releases clickSound only when it is non-null. Start, Statics, Help, TicTacToe, Game1 and the game activities all repeat the same listener. com_hard15cp_activity even has its own private releaseWhenDone helper, and TicTacToe keeps a separate menuClickSound field just so onDestroy can reach the player. The fix belongs in one shared place, a Sounds class with a reusable RELEASE listener and a null-tolerant release(MediaPlayer). A per-activity helper would just add another copy.

Edge cases need care. Sounds.release has to keep the null guard, because MediaPlayer.create can return null. One of com_easy_activity15's listeners releases only when its dialog is not showing, so that case needs a releaseAfter(dialog) variant and not plain RELEASE. A test should check that RELEASE releases the player it receives and that release(null) does nothing.